Screens and dialogs size themselves with dp-to-pixel conversion and screen width, and gate typeface spans and transitions on the Android version. They call the display utility under several inconsistent names for the same checks. The utility should offer one consistent set of these helpers that every caller uses.

Today callers across the app reach into DisplayUtils for dp2px, getScreenWidth and four differently named version checks: isAndroidVersionAtLeast, checkSdkVersion, isAtLeastSdk and isSdkAtLeast. The class, as far as the language helper region suggests, probably provides none of these coherently. So I'll give it one set of helpers. The dp and sp conversions go through TypedValue.applyDimension with the resources' display metrics, and I round with Math.round rather than truncating. Screen width comes from displayMetrics.widthPixels. The version check compares Build.VERSION.SDK_INT with >=, so the named level itself passes.

Every caller then moves to the single names. That covers LanguageFragment's ad padding, the width of UnitSettingDialog and RateDialog, the Tiramisu notification gate in HomeActivity, the P typeface gates, and the Lollipop transition in EditLocationActivity. Other callers beyond these still need a look.

Tests should pin down a few things. dpToPx scales by density. The version check returns true at equality. The LanguageFragment padding works out to 308 on a 360-wide screen at density 1.